The assistant screen's view fields are annotated with @BindView but name no view ID, so the binder cannot tell which layout view belongs to each field. The coordinator layout, recommendations list, recommendations container, loading indicator and empty-state layout need to be wired to their layout views so the screen works.

In AssistantFragment, five public fields carry a bare @BindView: coordinatorLayoutAssistant, recyclerViewRecommendations, recommendationsLayout, loadingIndicatorView and emptyStateLayout. The binding annotation needs a resource ID to find the view in the inflated layout. Without one, the binding cannot be resolved, and these fields probably stay null or fail to bind. Any code that touches the list, the loading indicator or the empty state would then break. The fix is to give each annotation its ID: R.id.coordinatorLayout_assistant, R.id.recyclerView_recommendations, R.id.layout_recommendations, R.id.loadingIndicatorView_recommendations and R.id.layout_recommendations_emptyState. I keep the field names and types unchanged.

The same bare annotation appears in several other classes, including AssistantTutorialActivity, PricingBaseFragment, BatchSettingsActivity, the subscribe screens and ShowingEffortActivity, so those get the same treatment. I still need to check that every ID exists in the matching layout XML with a compatible view type. A simple check is to inflate this fragment and assert that all five fields are non-null after binding.